The camera connection screen only starts polling the camera in onStart, but stops it in onPause. When the screen is paused and resumed without being stopped, for example under a dialog or in multi-window mode, polling never comes back, and the user is stuck with a disabled Next button. Also, a poll that is already in flight when the screen pauses can still start a new timer or send a state request after the screen has gone. Polling should run exactly while the screen is in the foreground and never after it pauses.

Right now onStart disables next_btn and schedules checkTimer, a one-shot timer that calls loopCheckContect after two seconds. That method creates timer, which ticks at 0 ms and then every 2000 ms. Each tick cancels the previous checkStatueRequest and posts to /osc/state. onPause cancels the request and both timers. Start and stop are not on matching lifecycle callbacks. A pause followed by a resume leaves polling off for good, because onStart does not run again. Moving the scheduling and the disabling of Next into onResume makes it pair with onPause. Then "Next stays disabled on every resume" becomes the rule, and the doc comments that mention onStart need updating.

There is also a race. Timer.cancel does not stop a task that is already running on the timer thread. The checkTimer task can be inside loopCheckContect while onPause runs, and then it creates a fresh timer that nobody will cancel. In the same way, a timer tick can be inside checkThetaCameraStatue and send a request just after onPause cancelled the last one. I could add a volatile "paused" flag. But checking the flag and then starting the timer is not atomic unless the two share a lock. So I make onPause, loopCheckContect and checkThetaCameraStatue @Synchronized on the activity. loopCheckContect returns if checkTimer is null, and checkThetaCameraStatue returns if timer is null. This depends on onPause actually setting both fields to null, so I need to check that it does.

The locked sections are short, since the Fuel post is asynchronous, so onPause on the main thread waits only briefly. The response callback that stops polling on _apiVersion 1 or 2 runs outside the lock, and I should check that it still behaves. A test should show three things. A pause and resume without a stop restarts polling. No state request reaches the camera after onPause. Next is disabled again on each resume.